When the network drops and comes back, the audio players do not take into account whether the listener had paused on purpose. A user who paused may hear playback start again, and the live player may switch to a paused look during a network stop. The choice to play or pause should be remembered and respected. Switching to a new programme should also refresh the list of child items.

Right now the play/pause button, the first-start path and the live player's startLive only send "playing" or "pause" to the service. The user's choice is not recorded anywhere the service or a network-change handler can read it, so after a reconnect nothing can tell a user pause from one caused by the outage. I want a persisted flag in the "setting" preferences, written right next to each of those sendCommand calls. It is written with commit rather than apply, so the value is in place before the service reacts to the command. A static field like LiveAudioPlayService.isPlaying would be lost if the process dies, so I prefer preferences.

The encoding is inverted: "isPause" is 1 when the user asks to play and 0 when they pause. Whatever reads it (probably the service's reconnect logic, which still needs a look) must use exactly that meaning. In the live player, the "pause"/"还原按钮" broadcast should not call showPaused while netStop is set. The method that resets the seek bar and shows "节目加载中…" should also call loadChildList so a new programme gets its list. A test should check the stored value after each toggle and after startLive, and that a network stop leaves the UI out of its paused state.